In the enterprise authentication flow, after the user is sent to sign in again during the photo upload step and returns, the pending uploads never resume. The photo step should pick up where it left off once sign-in completes, so the user does not have to start over.

AuthActivity holds its steps as pages of a viewPager. The fragments are not brought in through switchFragment. When the re-login screen returns with request code 9527, the result lands in the activity's onActivityResult, and today that is not routed to the photo fragment. So UploadPhotoFragment never learns that sign-in finished, and its uploads stay stuck. I'll override onActivityResult in the activity. When the request is 9527 and the pager is on item 2, which is the photo step, I'll walk getSupportFragmentManager().getFragments() and hand the result to any UploadPhotoFragment. Every other result falls through to super, so the existing handling is unchanged. I also need the Intent import.

I'll check the fragment that gets the result by type rather than by pager position, since pager fragments may not map cleanly to indices. UploadPhotoFragment's own onActivityResult still needs a look to confirm it resumes the uploads on 9527. A Robolectric test should drive the flow to the photo step, force a re-login, feed the 9527 result back, and assert that the uploads complete.